The rule-loading code in PlayerSelector is hard to read and review. Locals have names like s, s2 through s14, splitRule, splitRule2 and trim, trim2, trim3, so a reader cannot tell which value is the device rule, the ROM rule or a memory threshold without tracing each map lookup. That makes changes to the player-selection rules risky. Rename these locals so each one says what it holds, and tidy the small trim-then-parse steps. Behaviour must not change: the same settings must produce the same fields, defaults and fallbacks as they do today.

The method reads the "v_so_up_rule" setting, pulls out a body with extractBody, and parses it with parseRuleMap. It falls back to defaultRule both when no body is found and when the parsed map is null or empty. It then copies the device1, device2, mem, rom1 and rom2 entries into fields. After that it parses "vitamio_forbid_rule" and a second body, body3, for Apollo the same way, filling the soVer, device, cpu and mem fields. If either body or its map is missing, it sets vitamioForbidden or apolloForbidden instead. The logic is fine. The trouble is that most locals are numbered placeholders, so the key each one came from is only visible at its declaration.

My fix is to name each local after the map key it holds, with a prefix for the rule it belongs to. In the main rule I use rule, device1, device2, mem, rom1 and rom2. In the forbid blocks I use vitamioRule and apolloRule for the maps, and vitamioSoVer, vitamioDevice, vitamioCpu, vitamioMem, plus their apollo counterparts, for the values. The prefixes matter because the two forbid blocks are nearly identical, and mixing up vitamio and apollo values is exactly the mistake that bad names invite. body2 and body3 keep their names for now. They are only used right next to where they are declared, so they are less confusing.

I considered folding the two forbid blocks into a shared helper, since their structure is the same. I am not doing that here. The fields they set are separate, and some pairs set the wildcard and negated flags in a different order (the cpu branches call isWildcard before startsWith, while the device branches do the reverse). A helper would need a small holder type or several out-parameters, and that is a redesign rather than a clarity pass. Renaming keeps the change mechanical and easy to check line by line.

The one change that is not a pure rename is in the three mem blocks. Each one stores the trimmed string in its own local and then calls Integer.parseInt on it inside a try. I will call trim inline inside the try instead. The value is already known to be non-empty and non-null from StringUtils.isNotEmpty, and trim on a String does not throw. So moving it inside the try changes nothing except removing an extra name. A non-numeric value is still swallowed by the empty catch, and minMem, vitamioForbidMem or apolloForbidMem keeps its earlier value. A value made only of spaces passes isNotEmpty, trims to empty, and fails parseInt as before. The comments about the double fallback and the vitamio behaviour stay accurate.

Nothing outside the method should need to change. Every name involved is a local, and the fields and their assignment order stay the same. I do still want to check that no new local name shadows a field, such as a field also called rule or mem, which would make the code harder to read even though it compiles.

For tests, I would pin the current behaviour before renaming. These cases should cover it: no body, so the default rule is used. A body whose map is empty, so the default rule is reparsed. Device rules with and without a leading "!" and with wildcards. A padded numeric mem, a non-numeric mem, and forbid rules that are missing, empty, or fully populated for both vitamio and apollo. Each case should assert on the resulting fields, and the outcomes must match before and after the rename.